The team message test for Job 87 is too weak. Today it sends a message to one team and then only checks that the server's inbox payload contains the title and the team id. It never proves that the message reaches a team member, and it never covers picking a second team in the team picker before sending. We want the test to send to two teams, the second one added through the picker. A member of each team should then find the message in their Inbox, under Team Messages, shown under their own team, with its text.

Right now sendTeamMessage opens the team message screen and fills in the title and the text. It ticks include-members, sends, waits until /message/inbox contains the body, and then looks for "Practice moved" and the "teamId" of the default team in the raw JSON. That is a server-side check of the sender's own view. A broken fan-out to a second team, or a member who cannot open the message under the right team, would still pass. The real user flow starts at the plus on ImageView_add_member_plus, which opens a picker of teams. The test never opens it.

The plan is to create a second team, "Wasps", as me. I also set up sam as a member of the existing team, which is probably the "Hornets" team, through the member helper. I create pia as a fresh account, and she joins Wasps through /team/join. In the UI I tap the plus, tap the "Wasps" row through Nav.row, and confirm with the positive button of the dialog. After the send, I keep the await on the inbox and drop the raw JSON assertion. For each member I store their login with Host.storeLogin, open the Team Messages tab of the inbox at "Practice moved", and settle. I assert that the detail title is that member's team and that the body text is visible.

Going through the UI per member is better than adding more JSON checks. It pins down what users see, including that each recipient sees their own team's name and not the sender's first team. The test relies on an inbox helper that returns the detail activity, and I still need to check that it exists and accepts a tab string resource id plus a row label. I also need to check that the member helper returns credentials in the layout that storeLogin expects, with the password at index 3.